On the first guide page, the Next button hands its click to a shared, opaque `ActionClickListener` that is built with an unexplained numeric code (2). It is unclear from this screen what tapping Next does. Next should plainly move the guide to the second page with the page animation.

In `GuidePage1Fragment.onViewCreated`, `btnNext` currently gets `ActionClickListener(this, 2)`. That generic handler dispatches on an integer. To see what Next does, you have to open the handler and find which branch 2 selects. The wanted behaviour is simple: the fragment lives in `GuideActivity`, whose binding holds the `vpGuide` pager, and Next should move that pager to index 1 with smooth scrolling. I'll write this as an inline lambda. It casts `requireActivity()` to `GuideActivity` and calls `binding.vpGuide.setCurrentItem(1, true)`. This matches how the same method already casts the activity for `isSmallScreen()`.

Keeping the shared listener with a named constant would still hide the behaviour behind a dispatch table, so I'm not doing that. The lambda runs only after the view exists, which means `requireActivity()` is valid inside it. Once the `app.ui.handlers.ActionClickListener` import has no other use in this file, I'll drop it. I need to check whether other callers still use code 2 before I trim that handler. A test should pin down that tapping Next on page one lands the pager on index 1.